The report factory, like several other classes, tests boolean results by comparing them to false, as in `matcher.find() == false` and `rs.next() == false`. This reads awkwardly and gets flagged by static analysis. The conditions should use plain negation instead, with behaviour left exactly as it is.

WFRReportFactory has two guards that compare a boolean call to false. One is the regex match on the report class name: when `matcher.find()` fails, it throws ERROR_UNAVAILABLE_REPORT_TYPE. The other is the cursor advance on the report lookup result set: when `rs.next()` fails, it throws ERROR_REPORT_CODE_NOT_FOUND with the code. Rewriting each as a `!` negation is equivalent for a primitive boolean. Each call still runs exactly once, so its side effect is kept. `find()` still positions the matcher for `group(1)`, and `next()` still moves the cursor before `getObject` reads the row.

The same pattern shows up elsewhere. In WFRAccess, `rootManager == false` needs the same rewrite, and in WFRSystem so do `containsKey(entidade) == false` and `isForCodeGeneration() == false`. Any other occurrences in the project probably still need a look. No new test is needed. Existing tests should still pin down that an unmatched class pattern and an empty result set raise the same exceptions as before.